The lesson-creation fragment does not compile against the real AndroidX and Kotlin libraries. It imports Intrinsics, ViewBinding and ViewBindings from package paths that do not exist, and it reads its arguments through an unclear field named `g`. It should build against the standard libraries and read its text, unit ID and unit name arguments the normal way, like the neighbouring create and save fragments.

Right now CreateUserLessonFragment imports `kotlin.Intrinsics`, `viewbinding.ViewBinding` and `viewbindings.ViewBindings`. None of these resolve. The real classes live in `kotlin.jvm.internal` and `androidx.viewbinding`. The fragment also reads the arguments bundle three times from `this.g`, once each for KEY_TEXT, KEY_UNIT_ID and KEY_UNIT_NAME. The meaning of `g` is unclear, and it only works if BaseFragment happens to expose such a field. The sibling fragments (CreateUserUnitFragment, SaveUnitsFragment, SaveLessonsFragment) are being moved to the real imports and to `getArguments()` at the same time, so I'll do the same here to keep the group consistent.

The fix is to point the three imports at their real packages and replace each `this.g` read with `getArguments()`. That is the public Fragment accessor for the same bundle, so the behaviour should not change. The type checks stay as they are. A null bundle, a missing key, or a value of the wrong type still leaves `text`, `unitId` or `unitName` null, and nothing throws. I'm not touching the `instanceof` handling or the field assignments. I should still check that BaseFragment actually extends an AndroidX Fragment so that `getArguments()` resolves. A test should build the fragment with a full bundle, then with no bundle, then with wrongly typed values. It should confirm that the three fields are populated in the first case and null in the other two.